The JSON:API converter factory imports Retrofit's Moshi converter factory under the unclear alias a_2. The alias shows up in the code and even in the class doc comment, which makes the wrapper harder to read. It should use the class's real name, and behaviour should not change.

Right now the file imports retrofit2.converter.moshi.MoshiConverterFactory under the alias a_2. It uses that alias to build the private moshiFactory field through a_2.create(moshi). The KDoc, which says the class wraps those converters so responses go through JsonApiAdapter.flattenJsonAPI and requests through convertToJsonApi, also refers to a_2. A reader has to look up the import to learn what a_2 is. Nothing in the file clashes with the name MoshiConverterFactory, so I see no reason to alias it.

I'll drop the alias from the import and call MoshiConverterFactory.create(moshi) directly. I'll also fix the doc comment so it names the real class. This is a rename only, so the compiled behaviour stays the same. I still need to check that nothing else in the file refers to a_2, since any leftover use would stop it compiling. Existing converter tests should pass unchanged, and I don't think a new test is needed.